AppPreferences has grown a set of one-line alias methods that only forward to other getters and setters. Examples are getAdBlockEnabled, clear2, getRegion, getLanguage, setYumLoaded and markChanged. Two of them, getLanguage and getRegion, both return the country setting. The search-engine accessors are also misleadingly named "search suggestions". Callers should use one clear name for each setting, so readers can tell what is actually stored and read.

Each alias in AppPreferences just delegates. setYumLoaded calls setTopSiteDirty, markChanged calls setChangeLanguageClose, and setBannerSites calls setBannerSiteList. setUpdateAvailable calls setSplashNewData, and getSearchEngine wraps getSearchSuggestions. getRegion and getLanguage both return getCountry, so the names suggest separate settings that do not exist. I'll delete the aliases and rename getSearchSuggestions/setSearchSuggestions to getSearchEngine/setSearchEngine. Every caller that reads or writes the engine already treats it that way. I'm keeping the stored key "searchSuggestions" and the "Google" default, because changing the key would drop users' saved choice. The constructor's magic 0 becomes Context.MODE_PRIVATE, which makes the comment redundant.

Every caller then needs updating. That covers BaseActivity, BrowserActivity, SettingAdvancedActivity (including clear2 → clear), ChannelFragment and Recommend (getCountry), FirestoreData (setBannerSiteList), SpeedDialFragment (setChangeLanguageClose), TopSite (setTopSiteDirty) and SettingsTest. The project probably has other references, so it needs a search for remaining uses of the old names until it compiles. Behavior should stay identical because every alias was a pure forward. SettingsTest should confirm that picking an engine stores "Bing" through getSearchEngine and that the settings row shows it.